The About box and main frame build their fonts with bare numeric style codes, such as a 0 for jLabel1 and jLabel2 and a 2 for the status panel. Readers have to know AWT's numbering to tell plain from italic. The style should be readable at a glance, with rendering unchanged.

Right now jLabel1 and jLabel2 in DepLinFrame_AboutBox each get a new java.awt.Font("Dialog", 0, 10). The 0 is the style argument, which in AWT means plain. Nothing is broken, but the literal hides its intent. Someone editing the dialog could just as easily read it as a weight or an index. The main frame does the same with 2 on statusPanel, which means italic. I'll swap in Font.PLAIN for the two labels and Font.ITALIC for the status panel. Those constants equal 0 and 2, so the rendered text stays the same.

I'm keeping the fully qualified java.awt.Font for the constructor and touching only the style argument. The unqualified Font in the constant does need the Font name to resolve in this file, and probably in DepLinFrame too. I still need to check that an import covers it before compiling. A simple test can build the dialog and assert that both labels report style Font.PLAIN, family "Dialog" and size 10.